When a request made through HttpRequest.execute fails, the error is only printed and the caller carries on as if it had succeeded. Callers such as the event sync then drop queued events. Failures should reach the caller so it can keep and retry its work.

Today execute catches any Exception around the request, prints the stack trace and returns normally. responseBody and responseMessage keep their old values, so the caller cannot tell a failed call from one that succeeded. SyncRedShiftService shows the cost. It calls execute(HttpMethod.GET) and then replaces the queue with carryForwardItems. Its catch block relies on a throw from the GET to leave the queue in place for a later send. Because execute does not throw when the request fails, a failed send quietly discards the items.

I will keep the printStackTrace and rethrow the error unchecked through rethrow, probably the same path already used for a failure while closing the stream, so the method signature stays as it is. The finally block still closes the stream. The class and method docs need updating to say execute throws. A test should pin down that a failing request throws and leaves responseBody and responseMessage unchanged. Other callers of execute still need a look, since they may now see exceptions they never handled before.